The shared two-button confirmation dialog can only show a message, so it cannot be used wherever the user needs to type a short value before confirming, such as renaming something. Each such screen would otherwise need its own dialog. It should be possible to open this dialog with a prefilled single-line text field, optionally capped in length, and to read back what the user typed once they confirm.

DialogFragmentTwoButton builds an AlertDialog in its create path with a message and left and right buttons. The buttons default to the platform cancel and OK strings, and the click listener is attached in an on-show listener so it receives the button view. Nothing in it accepts input. I want callers to opt in before showing the dialog by giving initial text and a maximum length. The dialog then creates its own EditText and puts it under the message with builder.setView. I treat a null editInitialText as "no field", so existing callers are unaffected. A null text passed to the setter becomes an empty string so the field still appears. A maxLength of zero or less means no LengthFilter is applied.

I build the EditText in code rather than inflating a layout, because a single-line field is all this needs and it keeps the change inside one class. After setting the text I move the cursor to its end so the user can edit straight away. The getter returns the trimmed text, or null when no field was requested, so callers can tell "no field" apart from "empty". One caveat: editText exists only after the dialog is created, so a caller who reads it before show gets null. Tests should check that no view is added by default, that input is cut at maxLength, that trimming happens, and that a null initial text still shows a field.